The dependency-injection factories in app.di4, including CoordinatorFactory, depend on types with unclear names: they implement and accept im.a_2 and wrap module results with mk.e_2.d. Readers cannot tell what these types do, and the factories do not match the standard contract the rest of the graph presumably expects. The factories should be expressed with the standard javax.inject Provider interface and Dagger's non-null check for provides methods. Their behaviour should stay the same, but the code should read as ordinary Dagger factory code.

CoordinatorFactory implements a_2<WalletsPaginationUseCase>. It holds the PlaceModule2 plus a_2-typed holders for WalletApi and LocationUseCase. Its static provideCoordinator passes the result of module.provideWalletsUseCase through e_2.d. From how it is used, a_2 is probably a provider interface and e_2.d probably a null check on the value a provides method returns. The names say nothing about this, so every reader has to guess. The sibling factories in this package, such as WalletUseCaseFactory, WalletsListUseCaseFactory, ServiceProviderFactory and ProcessorFactory2, have the same problem. They should all change together so the package stays consistent.

I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types this generated-factory pattern normally uses. The other option is to keep a_2 and e_2 and just add comments, but that leaves the types unclear and doesn't match the Provider contract that callers probably use. The change touches the class declaration, both fields, the constructor, create, the imports and the one call in provideCoordinator. The class doc comment can stay as it is. The overridden method after @Override still needs a check that its signature matches Provider's get(). ProcessorFactory2's Javadoc names e_2.d, so that text needs updating too. Anything that builds these factories with a_2 instances will need a look as well.

Behaviour should not change. A test should show two things. First, provideCoordinator returns the same instance that module.provideWalletsUseCase returns for a given WalletApi and LocationUseCase. Second, a null from the module gets rejected instead of passing through. I assume e_2.d already rejected null, which is the part most worth confirming.